The OOS detail repository requires non-null category and UI3 identifiers for PLU detail and task lists. Callers often have no category or UI3 selected and still need an unfiltered or partly filtered result. These parameters should accept null so such requests work.

Right now `getOosPluDetail` takes `categoryId: String` and `ui3Id: String`, and `getOosPluListForTasks` takes `ui3Ids: List<String>` and `categoryIds: List<String>`. So a caller with no filter has to invent a placeholder value. The underlying `OosDetailApi` methods `getOosPluList` and `getOosUi3List` are loosening their identifiers to nullable as well, so the repository should pass null straight through. I don't want empty strings or lists standing in for "no filter", because the backend might read them differently than an absent parameter.

I'll make these four parameters nullable in the repository implementation. The repository interface that declares them also needs the same change, or the overrides won't compile. The body probably just forwards the values, but I still need to check how the list arguments are joined or serialized, since null must not turn into the literal text "null". Tests should cover null and non-null ids for both methods and confirm the API gets null when no filter is given.